The end-screen plugin base class is out of step with the video plugin base class, whose show check, video-change hook and attached flag are being renamed. Its overrides no longer match, so end screens stop compiling or silently lose their hooks. The end-screen plugin needs to follow the new names while keeping the same show, hide and video-switch behaviour.

EndScreenBasePlugin overrides canShowEndScreen as a final method that always returns true. It overrides onVideoChanged to call super, reset when canShowEndScreenFor refuses the next state, and otherwise show the end screen right away on a continuous switch while attached. The static hideEndScreen checks isEnabled, then acts only while isAttached, posting the hide through the background poster when autoplay is enabled. VideoPluginView is renaming these members, with the other player plugins moving in the same sweep, so the @Override methods here no longer match anything. I rename to shouldShow, onVideoSet and the attached field, and change nothing else.

I keep canShowEndScreenFor as it is. It is this class's own check on the next state, not part of the base API, and renaming it would spread the change into subclasses for no gain. The method bodies and their ordering stay the same: super is called first, the reset branch is taken before the attached check, and the autoplay post path is unchanged. Subclasses that override the old names probably need to be checked too. A test should confirm three things. A continuous onVideoSet while attached shows the end screen. A non-continuous call, or one while detached, does not. A refused next state resets the plugin.